In Converter.getGroupMember, the last boolean parameter is named isShowLog, but it is passed to sendCoverter and probably decides whether a progress dialog appears during the request. The misleading name confuses callers. Rename it so the name matches what it controls.

Right now getGroupMember(context, groupid, result, isShowLog) first loads members from GroupMemberDao through DataBaseCache. When isCompel is set or the cached list is null or empty, it builds the converterService.getGroupMember observable and hands isShowLog straight to sendCoverter. In the same slot where sendCoverter takes this argument, sibling methods probably pass a flag that shows a loading dialog. So "Log" describes the wrong thing: nothing here suggests the value affects logging. I will rename the parameter to isShowDialog and update its one use in the sendCoverter call.

Changing sendCoverter, or splitting the method into dialog and no-dialog variants, would go beyond what is needed. The problem is only the name. Parameter names in Java do not change the method signature or how the argument is passed, so callers need no edits and behaviour stays the same. A test would only need to confirm the method still passes its flag through to sendCoverter. Other methods may share the old name, and they still need a look.